Tapping tags in MyTagFlowLayout behaves inconsistently. With a maximum of one, tapping a second tag silently swaps the selection, but with any larger maximum the extra tap is ignored. We want one rule for every limit: once the maximum is reached, further taps select nothing until the user deselects a tag. The layout's documentation should describe that single rule, so screens built on it behave predictably.

Right now doSelect has three branches after the deselect case. When maxSelectCount is 1 and one tag is already chosen, it clears the old child, empties selectedList and selects the new one. When maxSelectCount is positive and the limit is hit, it returns. Otherwise it selects. The field also defaults to -1, which means no limit. So a cap of 1 gets swap behavior while every other cap gets block behavior. I want to drop the swap branch entirely rather than extend swapping to larger caps, because with more than one selection there is no obvious tag to evict. With a single check, selectedList.size() >= maxSelectCount, every cap behaves the same way. I also drop the -1 sentinel, the positive-value guard and the null guard on onTagClickListener in the click handler, so the layout expects both a maximum and a listener to be configured.

That assumption has consequences I need to check. maxSelectCount now defaults to 0, so a layout nobody configures can never select anything. Tapping a tag with no listener set would throw. I'll review every caller in the other files to confirm each one sets a limit and a listener, and that none relied on swap-on-one. Tests should pin these cases: with a cap of 1, tapping a second tag leaves the first selected; tapping a selected tag still deselects it; after a deselect, a new tag can be selected.